The shared ApiClient on BaseActivity is exposed under the name `bitmapCache`. That name is misleading, because the object makes API calls such as SMS sending, registration and password recovery, and it does more than cache bitmaps. The field should be named for what it is, and every activity and fragment that uses it should follow.

BaseActivity declares `public ApiClient bitmapCache` and creates a fresh ApiClient in onCreate when the field is null. It also uses the field in cancelHttpHandler. In this registration screen, the SMS code request calls getRawString and the sign-up request calls registerMember, both through `bitmapCache`. Someone reading that would expect an image cache rather than the HTTP client. Image display, through displayImage and getBitmapUtils, is only one of several things ApiClient does. The clearer fix is to rename the field to match its type, apiClient. Splitting ApiClient into a network part and an image part would be a larger redesign.

The field is public and is reached from subclasses and from fragments through `activity.bitmapCache`, so every reference has to move at the same time. That includes ForgetPasswordActivity, HDDetailsActivity, BooksDetailsActivity, IntegralActivity, BooksRecommendFragment, and probably other callers I still need to grep for. Behaviour should not change at all. The same calls go out with the same tags, and httpHandler is assigned exactly as before. The build compiling cleanly is the main check. A smoke test of registration and the SMS code request would confirm nothing else moved.